The top ad banner in the list adds a new page-change listener to its auto-scrolling ViewPager every time the view is rebound. Old listeners pile up, so the text carousel updates several times per page change and holds onto old closures. Each rebind should leave exactly one active listener.

Today the bind path of TopViewPagerAdAdapter calls addOnPageChangeListener on mAutoViewPager with a fresh anonymous listener on every bind, and nothing ever removes it. Because the adapter's view holder is recycled and rebound, each bind stacks another listener. onPageSelected probably updates the text carousel, so it runs once per stale listener. Each stale listener also keeps its captured state alive.

I could clear every listener with clearOnPageChangeListeners, but that would also strip listeners that other code may attach to the same pager, such as the auto-scroll machinery. Instead I'll remember the listener I added by storing it as a tag on the pager under R.id.viewpager, and on the next bind remove only that one before adding the new one. On the first bind the tag is null, so nothing is removed. R.id.viewpager probably already exists as a resource id, and that needs a check. A test should rebind several times, change the page, and confirm the text callback fires exactly once.